The home screen's search box and site counts look and behave differently from the rest of the app. The box has the placeholder "Busca productos o tiendas" and a plain "Buscar" button. Typing one letter does nothing, with no word to the user about why. The counts are one caption line ("N tiendas · N productos · N opiniones"). The home screen should show the shared search box instead: "Buscar productos" as its label, a notice "Escribe al menos 2 letras." for one letter, and a button reading `Buscar "…"` with the typed text. Each count figure should sit above its word. The delivery section should also come from the shared screen content.

Right now, ListContent's "buscar" item builds its own Column around ProductUiKt.textField and a Boton. The button trims the text and opens "buscar?q=…" only when the query is at least 2 characters long; shorter input is ignored silently. The "resumen" item reads the summary JSONObject and writes one caption Text. The "entrega" item calls LandingContent.deliveryInfoSection straight away. Each of these repeats a piece that already exists elsewhere as a shared drawable, and the copies have drifted apart in wording and layout.

Rather than patch the inline copies with the notice and the new label, I'll draw the shared pieces through drawLambda, as the neighbouring items already do. The search box becomes ComposeContentLambda2 with kind 9, given searchText and the navigator cast to Host; that piece probably owns the two-letter rule, the notice and the quoted button. The counts become ComposeBlockRenderer type 1 fed the same resumen object, still only when it is non-null. Delivery becomes ScreenContentLambda(14). The loader reads stay inside the items, so a late summary still recomposes. I still need to check that the navigator really is a Host here, or the cast fails.

Several tests match on the old strings and need updating. ProductTest should wait for "Buscar productos" and click `Buscar "playera"`. ShopTest should stop matching the joined caption. Instead it should look for "10", "productos", "2", "opiniones" as consecutive texts, with "Buscar productos" also present. SearchTest should type "p", check that "Escribe al menos 2 letras." appears, then type "playera" and click the quoted button to reach the results.